The chapter selector screen is still written against the old mojito extension helpers, the old common SearchView, and the old base-activity hooks and theme lookups. The rest of the book module has moved to the new base activity, the module's own search widget and colour-based theming, so this screen no longer fits: it overrides hooks that have been renamed, and it tints icons and dividers through a global theme lookup. Please port it so it builds against the new setup and looks consistent with the other screens. Behaviour should stay the same: search filtering, cancel on back, and loading chapters for the given book id.

Right now the activity pulls `isVisible`, `repeatOnLifecycle` and `setupButton` from the mojito extension package and uses the common `SearchView` from the ralnevik holderview package. It configures that view through `setHintAndContent` and assignable `onBack` and `onTextChanged` properties. It overrides `getSearchView`, `initData(bundle, savedInstanceState)` and `loadData(bundle)` from the old base class. It colours the divider and both `ivExpand` tints through `ThemeColors.getDividerColor(...)` and `ThemeColors.getIconColor(ThemeColors.getTheme())`. None of these line up with the new base and widget setup any more.

For visibility I switch to androidx's `isVisible`. Rather than rewrite every call site of `repeatOnLifecycle`, I import mojito's `collectOnStarted` under that alias, so the observer code keeps its shape. I want to check that `collectOnStarted` really collects in the STARTED state, because that is what the old call sites assume. `setupButton` has no home in the new libraries. The only caller that matters here is `tvComplete`, so I add a small package-local `TextView` extension next to the activity. It sets fake bold, makes the view clickable, and dims it to 0.4 alpha when it is disabled. That keeps `mBinding.tvComplete.setupButton()` unchanged. The search bar moves to the module's `widget.common.SearchView`. That widget sets the hint through `SearchView.setSearchHint(this, ...)` and takes listeners through `setOnBack` and `setOnTextChanged`. The back listener still sets `RESULT_CANCELED` and finishes. The text listener still calls `viewModel.filterChapters`.

For theming, the new base probably exposes `onBackgroundColor`. I use it directly for both `ivExpand` tints, and derive the divider from it through `ThemeColors.dividerColor(onBackgroundColor)`. This replaces reading the global theme, so the colours follow whatever the activity resolved. Because holders are recycled, the tint stays in both bind branches.

The lifecycle hooks need remapping. Argument parsing moves into `checkArguments`. `bookId` is now assigned `bundle?.getString("book_id", "") ?: ""`, because the new view model probably types it as non-null. With that, a missing bundle and a missing key both give an empty string. I still need to look at how `loadChapters` handles an empty id. The chapter load moves from `loadData(bundle)` to the no-arg `initData()`, and still calls super first. `getSearchView` stops being an override because the new base has no such hook. I keep it as a plain function in case something else in the module calls it, and I should search for callers.

Testing should pin several things. Backing out returns `RESULT_CANCELED` with no "chapter" extra. Typing filters the list. Chapters load once after the arguments are checked. Starting without a bundle leaves `bookId` empty rather than null. On the complete button, I want a check that it reads at 0.4 alpha while disabled and full alpha while enabled. That alpha is set only when `setupButton` runs, so a later change to enabled state would need a fresh call.